WebViewActivity imports Kotlin runtime classes such as Function0, Intrinsics, Lambda, StringsKt, Lazy, LazyKt and Unit from short package names (functions, io, text, stdlib) where they do not resolve to the real Kotlin standard library. The file should build against the actual kotlin packages, in line with the sibling activities.

Right now WebViewActivity takes Function0 from functions, DefaultConstructorMarker, Intrinsics and Lambda from io, StringsKt from text, and Lazy, LazyKt and Unit from stdlib. Yet it already imports LazyThreadSafetyMode from kotlin, which shows these are meant to be the standard Kotlin runtime types. The short packages most likely do not hold those classes, so the lazy delegates, null checks and lambda subclasses here cannot bind to kotlin.Lazy, kotlin.jvm.internal.Lambda and the rest. I am pointing each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.

The simple names stay the same, so the class body probably needs no edits. Other activities, including OpinionWebActivity and the settings, sort and comment-edit screens, need the same treatment. Some of them also use different class names, such as Action, LambdaBase, StringUtils and ResponseBundle, which map to Function0, Lambda, StringsKt and Triple. I still need to check the files not covered here. The check that matters is that the module compiles and the web view screen opens with its lazily built view model.